When an Ethm record has no IP address, saving it writes the text "null" into the IP column instead of a real SQL NULL. A missing IP should be stored as NULL so the database and any queries can tell "no address" apart from an actual value.

Right now insertSQL in EthmDAO builds the INSERT with String.format and always wraps the last value in single quotes, passing text(e.getIp()). When getIp() returns null, the quoted placeholder probably ends up as the string 'null', depending on what text() does with null, and that needs a check. Either way the column never gets an SQL NULL. That is wrong for a nullable IP, and it would also break a uniqueness or "IS NULL" check.

The fix I want is small. I drop the quotes from the IP placeholder in the format string and supply the literal NULL when the IP is null. Otherwise I supply the quoted text(ip). I keep text() for escaping so non-null values behave as before. The other columns keep their quoting. Any update SQL in this DAO may have the same problem and is worth a look. A test should insert an Ethm with a null IP and assert the generated SQL ends with NULL unquoted, and a non-null IP should stay quoted.